The payment module tests leave behind every screen they open. The channel lists, the BLIK payment form and the result screen are built and set up in tests but never paused, stopped or destroyed. The doc comment on the intended fix names the problem: such a screen stays on the event bus, so an event meant for one test can reach a screen left over from an earlier one. That makes results depend on test order. Each test should close every screen it opened once it finishes, so tests stay isolated and reported callbacks come only from the current test.

Today openChannels checks the next started intent against the expected class and then calls Robolectric.buildActivity(screen, intent).setup().get(). The BLIK test and the success test build PaymentActivity and PaymentResultActivity the same way, straight from shadowOf(...).getNextStartedActivity(). In each case the controller is thrown away once get() returns, so nothing can drive those activities through the rest of their lifecycle. tearDown only stops the server. A screen that registers with the event bus during setup probably unregisters in a later lifecycle callback, and since those callbacks never run, it stays subscribed. Which callback it is still needs a look in the activity base classes. A success test that asserts on reported() with an exact list such as "onPaymentSuccess: OK" is the kind that breaks when a stale subscriber adds or handles events.

I plan to keep every controller in a list on the test instance, and in tearDown walk it calling pause().stop().destroy() before the server stops. A small generic helper, open(Class<T>, Intent), builds and sets up the controller, records it and returns the activity. openChannels and the two direct builds then go through it, so no screen the tests open skips cleanup. I considered closing each screen at the end of its own test, but that is repetitive and is skipped when an assertion fails. tearDown runs either way. The field is reset per test because JUnit makes a new instance for each test, so the list never carries over.

Edge cases: the order of teardown across screens shouldn't matter, since each one only unregisters itself. A screen that called finish() still needs the lifecycle driven so destroy runs. The main activity set up in setUp isn't part of this list. Whether it also needs closing is worth checking, but I'm leaving it out for now. The helper needs imports for ActivityController and, presumably, Activity and ArrayList, some of which may already be there.

To verify, the tests should pass whether run one at a time or as a suite in any order. The exact-list assertions on reported() are the right guard, because an extra callback from a leftover screen would break them.